The theme layer has moved to a new token vocabulary: colour, typography and shape names on the visual direction, provider theme and mobile type have changed. Several shared composable and lambda classes have also been renamed or reassigned. The home screen still uses the old names, so it no longer matches the theme and component code it depends on. Bring the home screen in line with the current names. The hero, pager dots, icon tiles, featured pager and error/retry path should look and behave as before, using the same colour roles and text styles they use today.

The home screen reads its look from three composition locals: a VisualDirection for colours and shapes, a ProviderTheme for the accent, and a MobileType for text styles. It still uses the old field names. These include surfaceVariant and surface for the hero gradient, muted for the art label and tile icon, divider for inactive pager dots, and tileBackground plus shapes.medium() for the icon tile. It also uses textSecondary for subtitles, meta and synopsis, background for the hero surfaces, accent for the kicker and the active dot, and overline and headline for the kicker and hero title. The sibling screens are moving to the new names at the same time, for example the channel screen's progress bar and logo and the sync/nav bar UI. So the home screen is the one still pointing at names that are going away.

The fix is a mapping by role, not by rewriting layouts. surfaceVariant becomes surfaceAltArgb, surface becomes surfaceArgb, muted becomes textMutedArgb, divider becomes lineArgb, textSecondary becomes textAltArgb and background becomes backgroundArgb. On the theme, accent becomes accentColor. For type, overline becomes labelSmall and headline becomes screenTitle. The card shape becomes radiusCard.toDimension(). I could add compatibility aliases on the theme classes, but that would keep two vocabularies alive. The other screens are already being moved straight to the new names, so I follow them.

One mapping needs care: tileBackground has no direct successor. I map it to surfaceArgb, which is also where the nav bar's navBackground is going in the sync UI. Probably the two were the same value, but the tile colour is worth checking by eye. The remembered draw lambda is keyed on tileColor through $composer.e(tileColor), and that still works because the value stays a long. The gradient keeps its order, the alternate surface first and the plain surface second, with the same corner of 16. The kicker keeps its Locale.ROOT uppercasing, its 0.08 letter spacing and its weight copy. Only the base style name changes.

The class renames are the easy place to go wrong. The two-argument-plus-index click handlers built from (app, key, 0) and (app, key, 1) are now NavigationAction. The name HomeSectionLambda now belongs to the seven-argument restart lambda that IconTileLambda used to be. If I swap these, the constructors do not line up, or worse, the wrong behaviour gets wired in. The featured pager's page content becomes FeaturedPageContent instead of ProgramList. The retry handler in the failed-route branch becomes app.ui.content.ValueProvider(app, 8). I refer to it by its full name and drop the RetryLambda import so no stale import is left behind. The top bar local read through RouteDefaults changes from localTopBar to defaultState.

Beyond this file, every other user of the old token names and the renamed lambdas has to move in the same step. That includes the channel screen, sync UI and recordings screen already in flight, plus whatever else still references them, which I still need to search for. ColorSupport.parse is becoming parseColor, and Spacing.padding is becoming Spacing.large elsewhere. This file does not call either of them in the parts I am touching, but I should confirm that.

For verification, a full build is the first check, since any missed name fails to resolve. After that, screenshot or preview tests of the home hero (mobile and desktop variants), the pager dots in active and inactive states, and an icon tile should match the existing output. Their colours, text styles and tile corner radius should be unchanged. A test of the failed route should confirm that tapping retry still triggers the same reload, and that tapping a section card still navigates with the right key for both the index-0 and index-1 actions.